The live train status detail screen has three problems. When building the station timeline fails partway, the error is silently swallowed and a half-built timeline stays on screen with no explanation. The "Actual Departure" label at the top shows the scheduled departure time instead of the actual one. Leaving the screen while the route request is still running can leave the request and the progress indicator alive. The screen should show accurate data, fail visibly, and clean up on exit.

Right now the success callback of getroutelist calls hideProgress and then timeLine inside a try/catch whose catch only evaluates ex.message and discards it. Whatever rows timeLine already inflated into binding.llContainer stay there, so the user sees a truncated list with no sign that anything went wrong. In the failure case I want to remove all views from llContainer and show a short Toast saying the live status could not be loaded. The fallback stays inside the existing catch, and I rewrite the comment above the try to describe the new behaviour. Adding the Toast import is the only other change at file level.

The header bug is a plain wrong field. tvArrvlDep is labelled "Actual Departure" but is filled from liveStations[0].schDepTime. It should use liveStations[0].actDep. I keep the label text unchanged. The surrounding null and empty check on liveStations still guards the index.

For teardown, the activity probably adds the subscription to compositeDisposable, though I should confirm that. I override onDestroy to clear compositeDisposable and call hideProgress before super.onDestroy. Clearing matters because it stops a late response from touching binding or a dead context. I use clear rather than dispose so the container stays reusable. That doesn't matter at destruction, but it matches the usual pattern.

A test should feed a response that makes timeLine throw and check that llContainer ends up empty and the toast appears. It should check that the header shows actDep. It should also check that finishing the activity mid-request leaves no active disposables.